When a plan already has an eSIM selected, the SIM selection gets cleared even though the chosen device still supports eSIM. The wiping should only happen when the device no longer offers eSIM. Otherwise customers lose a valid choice and have to pick their SIM again.

In this branch of MobileDetailActivity, the else-if clears the selected SIM name and detail whenever getSelectedSimName() contains "ESIM", ignoring case. The comment above the reset says it is meant for a device that no longer supports eSIM. The condition never checks device support, though. So any eSIM selection gets wiped, including one on a device whose getSupportedSimTypes() still lists eSIM. I am adding a guard that the supported SIM types, uppercased, do not contain "ESIM". I prefer this over restructuring the earlier mode-based branch because it is the smallest change that matches the stated intent.

One edge case: getSupportedSimTypes() may return null, and calling toUpperCase() on it would then throw. I need to check how it gets populated, probably in other files that change with this. A test should show that an eSIM selection survives when the supported types include eSIM. It should also show the selection is still reset when they don't, and that non-eSIM selections are unaffected.